The SkyDrive download and upload background tasks track their result in a local flag named `error` that actually means success: true on success, false when an exception escapes. The name invites misreading and bugs. The variable name should match its meaning, with behaviour unchanged.

In SkyDriveDownload.doInBackground the local `error` starts as true. It is set to false only in the catch block, after the "Download failed" toast, and it is returned as the task's Boolean result. So true means success. A comment even warns that the name is backwards, which is a sign the name should change rather than be explained. SkyDriveUpload has the same pattern with a LiveOperationException catch. I'm renaming the variable to `success` in both classes. I'm not inverting the flag, because that would force me to flip the return value and whatever probably consumes it in onPostExecute. A rename keeps the returned values identical.

The comment in the download class loses its "despite its name, true means success" sentence, and the rest stays. The break on `isError` inside the loop uses a different variable, so it stays as is. A test only needs to confirm that a failed transfer still returns false and a clean one returns true.